The logo tests only check that a path lands in the settings field. The image they use is an empty file, so nothing proves that a picked logo really shows on the welcome screen or the finish screen. We want tests that save a real, decodable image of a known colour to downloads and check that the logo is drawn on both screens.

Today the settings test builds the downloads folder itself through Environment and creates an empty "shop.png". The picker lists it, and the test then checks the path in LogoEditText. An empty file decodes to nothing, so no test can check what the welcome or finish screen draws. The checkout test needs the same kind of image too. Rather than repeat the setup there, I am putting one helper in the Kiosk test support class. It writes a 300x120 ARGB_8888 bitmap filled with a single colour to downloads as a PNG and returns the File. I am also exposing that colour as a public constant so the tests can compare pixels against it.

Because the image is one solid colour, any pixel inside the logo should match, which keeps the checks simple. A sample point of (150, 60) is at the centre of the 300x120 image. The helper creates the downloads folder if it is missing and closes the stream in try-with-resources. Compressing and decoding a real image probably needs native graphics under Robolectric, so the settings test class switches to GraphicsMode NATIVE. I still need to check whether CheckoutTest needs that mode as well. The settings test then saves, opens the welcome screen and reads a pixel from LogoAnimatedView. The finish test sets the logo and reads the bitmap from LogoImageView.